When an avatar is a local image, its path arrives as a file:// URI. Today that path is treated as a server-relative path and gets the app's base URL put in front, so the avatar fails to load. Local file URIs should be passed through unchanged, the way full web URLs already are.

Right now getHeadUrl returns "" for an empty path, the literal "null", or Constant.DEFAULT_HEAD. It returns a path untouched only when it starts with http:// or https://. Every other path gets Config.APP_PATH_NO_FULL in front, with a slash added when one is missing. A file:// URI, which is probably what a freshly picked or cropped local avatar looks like, falls into that last branch and becomes a broken remote URL. The simplest fix is one more prefix in the pass-through check, plus an updated doc comment. I don't want to sniff for absolute filesystem paths, because a leading "/" is already read as a server-relative path here.

Callers that build local paths probably need a look, to confirm they send the file:// form and not a bare absolute path. Tests should check that file:// input comes back unchanged, that http and https behave as before, that the empty, "null" and default cases still give "", and that a relative path still gets the prefix.